The splash screen's binding class for the login module refers to its variable ids through a `BindingVariables` class that the module doesn't provide. It should use the module's standard `BR` ids like the rest of the data binding, so the login module builds and the `activity` variable binds correctly.

Today `LoginActivitySplashBindingImpl` imports `ai.zile.app.login.BindingVariables`. It compares `BindingVariables.activity` in `setVariable` before calling `setActivity` with the `SplashActivity`. It passes the same id to `notifyPropertyChanged`. The binding id class for a module is normally `BR`, in the module's root package, so the reference is probably unresolved. Either way it is inconsistent with how binding variables are meant to be addressed. I am swapping the import to `ai.zile.app.login.BR` and using `BR.activity` in both places. The rest of the class stays untouched: the dirty flag, `requestRebind`, and the fallthrough that returns false for unknown ids.

Adding a `BindingVariables` alias class instead would only hide the mismatch. The same substitution is needed in the other generated bindings that use `BindingVariables`, such as the select-device binding in login and the remedy baby info binding in the device module. Those are probably all of them, but I still need to search for any leftover references.

A test should check two things: that `setVariable(BR.activity, splashActivity)` returns true and sets the activity, and that an unrelated id returns false.